The home syslog panel no longer builds against the rest of the application. It looks up the "ASDM Messages" dockable frame through a call the main frame no longer offers, and it sets up table search through a type that cannot take the all-columns setting. The panel should compile again, still record "mon_logging" as the home page when that frame is activated, and still search every column.

Right now HomeSyslogPanel asks the main frame for the "ASDM Messages" frame via getDockableFrame and attaches a DockableFrameAdapter whose dockableFrameActivated calls rememberHomePage("mon_logging"). Other panels, such as DeviceDetailsPanel, are being moved to the named-frame lookup getFrame2, so I am making this panel use the same lookup instead of keeping a second path into the frame. The listener itself stays as it is. The lookup still runs while the panel is built, so the frame still has to exist by then. If it does not, the listener call probably fails on a null, as before. I am not adding a guard, because the comment already states that ordering.

In installSearch, SearchableUtils.installSearchable(table) is stored as a plain Searchable. setMainIndex(-1) belongs to the table-specific searchable, so I am typing the variable as TableSearchable. A cast would also work, but the table overload should already return that type. A test should pin down two things: activating the frame records "mon_logging", and typing in the table search matches text in any column, not only the first.